The store screens' list adapters (store list, room types, comments) draw tags, prices and store text through a separate helper whose calls don't line up across adapters. Rows should render through one consistent store helper, and a store with missing text or zero price should still display correctly.

In the comment adapter, each comment's tag list, when non-empty, becomes strings of the form name-grade. These are handed to FlexTagHelper.getInstance().addTags with R.dimen.sp_12. The sibling adapters reach that same helper through two different accessors, getInstance() and instance(), under names like loadCover, setDiscountPrice and addBusinessDistrictTags. Meanwhile StoreInfoUtil already carries addTags, price display, image loading and text setters. Rather than patch FlexTagHelper to match every call site, I'm moving all three adapters onto StoreInfoUtil.INSTANCE. For the comment adapter this is a one-for-one swap of addTags with the same arguments. I still need to confirm that StoreInfoUtil's addTags takes a Context, a FlexboxLayout, a List<String> and a dimension resource.

Other parts move with it. The room-type adapter switches to showPriceWithSuffix and showMarketPrice. The store list uses StoreInfoUtil's text setters, so setPlainText, setTextContent and bindOptionalText should accept nullable strings, because store fields can be null. The store list's originPrice is probably a string, so the zero check there should compare against "0". A Robolectric test should bind one store row and check that the name and distance appear and that an unpriced store's price block is hidden.